The in-app update check only speaks to the update library through types and members with unclear names (b_2, c_2<l_2>, a_2 and its fields a, c, d). It is hard to read, and it cannot be checked against the documented update API. It also marks an update as "started" by itself, instead of leaving that to the update manager. I want the check to use the documented Play in-app update API. When an update is available, it should start a flexible update through the caller's intent-sender launcher, and it must still do nothing when updates are not allowed.

Right now `checkUpdate` takes a `b_2` manager and a `c_2<l_2>` launcher. When `allowUpdate` is true it calls `a()` on the manager and adds a success listener on the executor `j_2.a`, whose meaning is unclear. `handleUpdateInfo` then checks whether `appUpdateInfo.a == 2`, which I read as the availability code. It takes the intent in field `c` and uses the flag `d` as a guard so the flow is launched at most once. It builds an `l_2` from the intent's sender and passes it to `updateLauncher.a`. All of this depends on the library's internal layout, so none of it can be read against the public API.

The simplest fix is to move to the public types: `AppUpdateManager`, `ActivityResultLauncher<IntentSenderRequest>`, `AppUpdateInfo` and `updateAvailability()` compared with `UpdateAvailability.UPDATE_AVAILABLE`. I could keep reading the pending intent and building the `IntentSenderRequest` myself, but the manager already offers `startUpdateFlowForResult` with an `ActivityResultLauncher`. That call refuses an info whose flow has already been started, so I can drop the hand-set flag. For that, `handleUpdateInfo` needs the manager passed in. I am choosing `AppUpdateType.FLEXIBLE` through `AppUpdateOptions.defaultOptions`, since the old code does not make the update type readable. For the listener I pass `TaskExecutors.MAIN_THREAD`, so the launcher is always called on the main thread.

Callers must now pass a real `AppUpdateManager`, probably one built with `AppUpdateManagerFactory`, and a launcher registered for `IntentSenderRequest` results. The main activity needs a look to make sure it does both. It should also handle the flexible-install state, likely through an install-state listener. The `activity` parameter stays in the signature.

A test with a mocked manager should pin down three cases. With `allowUpdate` false, `appUpdateInfo` is never requested. When availability is anything other than `UPDATE_AVAILABLE`, `startUpdateFlowForResult` is never called. When it is available, the call happens once, with the same info, the caller's launcher and flexible options.